The COM proxy classes such as IFeature3DProperties2Proxy give their constructors and methods placeholder parameter names like paramString, paramString1, paramObject2, paramInt and paramArrayOfIFeature. Readers and IDE users cannot tell which string is the class ID, which is the host, or what each locateSymbolized argument means without cross-checking the registration table. The parameter names should match what the arguments actually are, and for interface methods they should match the names already registered in InterfaceDesc. Behaviour, signatures and binding must not change. The other proxy classes should get the same treatment so the naming is consistent across them.

IFeature3DProperties2Proxy has a public constructor that takes three values: a string, a second string and an AuthInfo. It passes them to the parent's protected four-argument constructor and inserts the fixed interface ID "ff699cbe-9340-4724-9b4c-f88979314bc0" as the second argument. That argument order shows what each value is. The first string is the class ID, the inserted value is the interface ID, and the third is the host. The protected constructors take (Object, String) and (String, String, String, AuthInfo), and they forward straight to super. The listener overrides do the same. None of the names say any of this. The generic names are the only problem, and the cure is to rename parameters without touching logic.

For the constructors I use clsid, iid, host and authInfo. These follow from the position of the fixed interface ID in the super call. I keep the order of the values passed up exactly as it is. Only the identifiers change. The (Object, String) constructor becomes obj and iid. I chose these because the nearby comments already describe that constructor as passing the caller's interface ID through. The listener methods get iid, handler and source for addListener, and iid and handler for removeListener. I apply the same names to every proxy so the convention is consistent. IFeature3DPropertiesProxy, IGlobeDisplayProxy and IRepresentationRuleItemProxy have the same constructor and listener shapes.

For locateSymbolized I don't invent names. I take them from the Param entries in the static InterfaceDesc.add block: hint, pQueryRay, pLayer, ppFeat and ppPoint. That keeps the Java signature in line with the registered metadata, so anyone comparing the two sees the same labels. I could choose friendlier names such as queryRay or features. That would reintroduce a gap between the method and its registration, and it would make later renames harder to check mechanically. The sibling proxies follow the same rule, for example clear(bRecycleBasicObjects) and getSurfacePoint(xView, yView, ...).

I need to watch a few edge cases. Parameter names are not part of the Java binary signature, so overload resolution and callers are unaffected. Still, I check that no renamed parameter shadows a field that a method body uses. That matters for the one body with real logic: the arrayOfObject holder plus the boxed Integer passed to vtblInvoke. There the new names must land in exactly the same slots in the Object[]. Otherwise the call goes out with reordered arguments and nothing would fail at compile time, because most are Objects. The interface ID string literals and the vtable index 6 stay as they are.

Other files need the same pass. These are the parent IFeature3DPropertiesProxy, the globe display proxy, the representation rule item proxy and probably the other generated proxies in the package. Each method should take its names from its own Param list. The comments near the constructors already describe the bound ID. I leave those as they are because they remain true.

Since behaviour should not move, a test would pin down the argument order. Construct the proxy through each constructor and confirm that the class ID, interface ID and host reach the base in the same positions as before. Also check that locateSymbolized still hands vtblInvoke the caller's ppFeat and ppPoint arrays, in the same positions, with the trailing holder last. A reflection check could compare the parameter counts with the registered Param counts, minus the trailing return entry.